Two test classes each carry their own check that a view is laid out and does not overlap its neighbours. The log-medication test compares raw left/top/right/bottom frames, which ignores the parent's position. The create-account steps test has a private helper that does adjust for it. I want one shared check that both tests use, so every "stands clear of" assertion means the same thing and there is one place to fix if the check needs to change.

In LogMedicationActivityTest, the "taken late" step waits for the cancel button to get a width. It then builds a Rect from each view's left, top, right and bottom and asserts with assertFalse that cancel does not intersect medication_time_picker or set_time. Those values are relative to each view's own parent. If the picker or "set time" sits in a different container from cancel, the test compares rectangles in different frames and can pass or fail for the wrong reason. CreateAccountStepsTest already solves this in a private assertClear: it offsets each view's frame by its parent's left and top, asserts the view has a width, and checks it against each of the others.

Rather than copy that logic into a second test, I'll move assertClear unchanged into the shared test utilities in com.misano.epsy, next to endScreens. That file then needs the Rect, assertFalse and assertTrue imports. Both tests import the helper, and the unused Rect import goes from each, along with assertFalse from the medication test. In the medication test I call it with cancel.parent as the root and the cancel, medication_time_picker and set_time ids. The helper looks each id up under that root, so the views must all be descendants of it. The offset only corrects for one level of parent. Views nested two or more levels below a shared ancestor would still be compared loosely, and the time-page layout probably needs a look to confirm that. The extra width assertion is redundant here, since the waitFor already requires width > 0, but it does no harm. The test should still show that cancel overlaps neither the picker nor "set time", and that clicking it goes back.